The call-record response message does not line up with the protobuf runtime the rest of the code targets. Its adapter refers to scalar and repeated adapters through unclear short names, the message cannot hand back a builder pre-filled with its own values, and the adapter gives no redacted copy. It probably does not compile against the runtime's abstract methods. I want the response to build cleanly, encode and decode the same bytes as before, copy itself into an editable builder, and give a redacted copy, matching the sibling message classes that are being brought into line.

Right now the adapter inside CallRecordResponse sizes, writes and reads its fields through ProtoAdapter.f, ProtoAdapter.k and CallRecord.ADAPTER.a(). Those names are unclear. From how they are used, f carries the Integer fields appid (tag 2) and code (tag 4), k carries the Long fields vuid (tag 3) and timestamp (tag 6), and a() yields the repeated form of the CallRecord adapter for tag 5. The message class has no newBuilder(), and the adapter has no redact(). Both are probably abstract in the runtime's Message and ProtoAdapter, so the class likely fails to build as it stands.

I'll refer to the adapters by their public runtime names: UINT32 for appid and code, UINT64 for vuid and timestamp, and asRepeated() on CallRecord.ADAPTER for records. I can't read the intended types from the short names alone. Unsigned fits what these fields hold (ids, a status code, timestamps), and it is the same choice I'm making in CallRecordRequest for its matching fields. For non-negative values the varint bytes are the same for signed and unsigned 32-bit, so existing traffic should decode the same way. A negative Integer would encode differently under INT32, so I'll check the schema if one exists. The key rule is the one the comment on encodedSize states: encodedSize must sum exactly the fields and tags that encode writes, using the same adapter per tag. Otherwise the length prefix won't match the bytes. So I change all three together and don't touch the tag numbers, the order, or the trailing writeBytes of unknown fields.

For newBuilder() I'll do what the other generated messages do. Create a Builder, copy action, appid, vuid, code, records and timestamp into its public fields, then add the unknown fields with addUnknownFields(unknownFields()). Keeping the unknown fields matters, because the comments in encode and decode rely on unrecognised tags surviving a round trip. A copy made through the builder must not lose them. The class comment says this builder has no records(...) setter, so assigning the public list directly is the only route. That is the same route decode already uses.

For redact() I'll take the simple form: value.newBuilder().clearUnknownFields().build(). None of the fields here is marked as sensitive, so there is nothing to null out field by field. Building on newBuilder() means redact() and newBuilder() can't drift apart. One edge case to look at is that the builder assigns the message's records list by reference. Whether that list is mutable after build() needs checking before callers add to a builder that came from an existing message.

This isn't limited to one file. CallRecordRequest gets the same adapter renames, with UINT32 for appid, UINT64 for vuid and timestamp, and asRepeated() for records on tag 4, plus its own newBuilder(). CallRecord moves to unknownFields(), Internal.equals, newMutableList, buildUnknownFields and a cached hashCode field, and gets a typed Builder and a newBuilder(). SignalRequest gets a newBuilder() that copies its long field list. Other message classes probably need the same treatment, and I'll sweep for any remaining short adapter names.

Tests should check several things. Encoding a fully populated response and decoding it gives an equal message, and encodedSize equals the length of the encoded bytes, both with and without unknown fields. Several tag-5 records come back in wire order. newBuilder().build() equals the original, including unknown fields. redact() returns a message equal to the original apart from empty unknown fields. Finally, a byte fixture encoded with the current adapters still decodes to the same values, which shows the adapter choice didn't change the wire format.